The startup alert dialog appears only when the fetched feed says show "no", so the intended tip never displays when it's switched on. Also, if fetching or parsing the alert fails, startup loading stalls instead of continuing. The alert should follow the flag, and errors shouldn't block the app.

In AlertFetchTask.run the feed content is parsed with extractTagValue for fields such as package and show. The dialog is posted through runOnUiThread with an AlertDialogRunnable only when hasSeenTip is false and show equals "no". That is backwards: the flag is meant to switch the alert on. The fix is to compare against "yes". I keep the hasSeenTip guard and the act of setting it to true, so the dialog still appears at most once.

In the catch block today the exception is only printed, so any network or parse failure, or a missing show tag throwing a NullPointerException, leaves the app without ever reaching the normal startup path. Calling startStartupLoad on the activity there lets the app continue. I still need to check that startStartupLoad is fine to call from this background thread, and whether the other paths (the branch after the dialog and the dialog's own buttons) already trigger it, so it doesn't run twice. Tests should cover show "yes" giving one dialog, "no" giving none, and a failed fetch still starting the load.